After the pods disconnect, the MIUI headset battery view in Settings can show the old battery levels again once it refreshes, instead of showing that no values are known. A disconnect has to stick, so the page never shows stale percentages for pods that are gone.

When the PODS_DISCONNECTED broadcast arrives, the handler in SettingsHook clears currentAddress, resets currentBattery to an empty BatterySnapshot, marks currentStatus as not connected and refreshes the control cards. It only changes memory, though. The state that was saved from the earlier STATE_CHANGED still says connected with real levels. So when MiuiHeadsetBattery.onBatteryChanged runs later, the battery view probably reads that saved state and puts the old numbers back. The fix is to call saveState with the hook's context right after the reset, so what is stored matches memory. Filtering the stale values inside the battery hook instead would only move the mismatch somewhere else.

While working here I also move the isBleMmaConnect lookup inside runCatching, so a missing method cannot throw outside it. The test sends STATE, then disconnect, idles the main looper, calls onBatteryChanged with "80,75,60", and checks that left, right and box are all 0xFF.